The Privacy screen, reached from its row in Settings, does not give users a proper top bar at phone size. It should show the "Privacy" title, using the same string as the Settings row, and a back control labelled "<" that looks and behaves like a button. That control needs to be a finger-sized target, and tapping it should close the screen and return the user to Settings. Today the title or the way back is missing, too small or not reachable by touch. That leaves users unsure where they are and without an obvious way out.

Settings already has a back button, `settingBackBtn`, and the existing test checks that it returns to the launcher and finishes. The Privacy row, `settingPrivacy`, starts `PrivacySettingsActivity`. That screen's layout probably lacks a laid-out title and a tappable back control, or has them in a form that is not visible or not on top. I need to look at its layout and activity code before deciding exactly what to change.

I want the Privacy screen to have a top bar like the one Settings uses. The title comes from `R.string.setting_privacy` so that it matches the row the user tapped. The back control should be a real `Button` with the text "<", at least 40 pixels tall at the phone qualifier. Its click handler should call `finish()`. I prefer reusing the existing top-bar pattern over relying on the system action bar, because the app's screens draw their own bars. A shared look also keeps the screens consistent.

The test has to prove the user actually sees and can use these controls, not just that views exist. So I will run it at `w360dp-h640dp` with native graphics. I will open Privacy through the real intent that the Settings row fires, then idle the looper. A helper that walks the view tree will find the first text view that is shown, has a non-zero width and has the expected text. For the back control, I will dispatch a real down and up touch at its centre in window coordinates instead of calling `performClick`. That catches a control that is hidden, zero-sized, or covered by another view.

After idling again, the test asserts that the Privacy screen is finishing. Edge cases I keep in mind: the title might appear twice, for example in an unused action bar. That is harmless to the test, but I should avoid it. The bar must not be pushed off-screen by the content below. The button's height check should hold at the phone size the test uses. If other screens share the bar, they may need the same care.